The survey detail request cannot name which survey it is asking for, so the survey page cannot fetch that survey's details (its URL, title or share permission). The request needs to carry a survey id, both when it is sent and after it is restored from a Parcel.

Right now SurveyDetailParams is just a BaseParam subclass with an empty constructor, a Parcel constructor that only calls super, and a CREATOR. There is nowhere to put the survey id. The new survey detail fragment reads "contentId" from its arguments as surveyId and then calls loadSurvey, and presumably the logic needs the id in the request fields. SurveyDetailResult now comes back with id, url, title and isShare, so asking for one particular survey matters.

I'll add a surveyId field with a setter and a getter. The setter also calls put("surveyId", ...) so the value ends up in the map that BaseParam probably serializes into the request. The Parcel constructor reads it back from map.get("surveyId") after super(in) has filled the map. I choose this over writing the field to the Parcel myself because the map already round-trips. When no id has been set, the getter returns null. A test should check that setSurveyId puts the value into the map and that it survives a parcel round trip.